The empty-state screens, including the references empty state, get their title and description strings through an unclear helper, `d_2.H`, which is passed `currentComposer` directly. That helper lives under a Glide package name. These texts should be loaded the usual Compose way, so the screens are easy to read and do not depend on that helper.

Right now `ReferencesEmptyState` resolves its title and description by calling `d_2.H(currentComposer, R.string.application_type_title)` and the matching description string. Then it hands them to `emptyListScreen`, which is imported as `showTitledCard`. The helper's name tells me nothing. It is imported from `com.bumptech.glide`, a package that has no reason to resolve string resources. It also forces the file to import `currentComposer` by hand. The comment already says this runs inside composition, so the standard `stringResource` composable fits directly. I'll switch to it and drop the `d_2` and `currentComposer` imports.

The same pattern appears in other screens: the tasks search empty state, the document list, and a few `d_2.C` list calls that should become plain `listOf`. I'm updating those alongside this one. The formatted tab title needs the `stringResource` overload that takes format arguments. Other `d_2` call sites, such as the one inside `RequestDetailsContent`, still need a look.

A UI test should check that the empty state renders the expected title and description text.